The reminders screen is moving into the same package as the profile screen. It needs its own small helper that writes a field's value into a state, and it needs the existing adapter that presents the composer's int state as Compose's MutableIntState. Right now the profile file keeps both to itself: the setter has a generic name that another file in the package cannot reuse without a clash, and IntStateRef is file-private. The profile screen should keep working exactly as it does, and the adapter should be usable elsewhere in the module.

Today the profile file defines two private top-level classes. StateSetter wraps a state and, when invoked, writes the incoming value into it. For an IntState it converts the number to a float and rounds it with Math.round. IntStateRef wraps an IntState and exposes it as androidx.compose.runtime.MutableIntState, forwarding intValue, so the loader and saver can take it. ProfileScreen builds one StateSetter for every field it passes to ProfileSection, StatsRow and SliderRow.

The trouble is that private only limits visibility in Kotlin. A private top-level class still becomes a class file under its plain name in the package. If the reminders code, which sits in the same package, probably wants its own class called StateSetter, the two would collide. The simplest fix is to give the profile one a name tied to its screen, ProfileStateSetter, and leave the generic name free. I could instead make this setter shared and reuse it from the reminders side. But its behaviour, rounding numbers for int states such as gender and the other branches for the name, is tuned to the profile fields, so I'd rather not couple the screens through it. IntStateRef is different. It is a plain adapter with nothing profile-specific, so I widen it to internal rather than copy it. Internal keeps it inside the module.

The rename touches only the class declaration and the constructor calls in ProfileScreen. Every field keeps the same state it was wired to, and the invoke body stays as it is, so rounding and the other type checks are unchanged. No other file should refer to the old name, since it was private. I still need to check that nothing else in the package already declares an internal or public IntStateRef, because widening it could create the same kind of clash I'm trying to avoid.

For testing, the module must compile with the reminders code in place. A profile screen check should confirm that editing each field still updates its state: typing a name, picking a gender, and moving a slider to a fractional value that rounds to the expected int.